The subject editing screen is hard to read because it is full of bare numbers. The action bar navigation mode is set with a literal 1. The result code for a successful create or edit is a literal -1, with a comment explaining that -1 means RESULT_OK. The crop and pick request codes in onActivityResult are matched as 6709 and 9162. The screen should say what it means by using the named constants from the platform and from the crop library, and drop a redundant local variable. Its behaviour must stay exactly the same. This is part of a wider readability cleanup of the edit screens.

Right now the screen relies on magic numbers in several places. The action bar is switched into list navigation with setNavigationMode(1). Both the successful-create path and the successful-edit path call setResult(-1). onActivityResult branches on the raw request codes 6709 and 9162 for the crop result and the image pick. The crop and pick paths both check resultCode against Activity.RESULT_OK, so the file already names the constant in one spot and uses the literal in another. The first sentence of the comment next to setResult(-1) exists only to explain the number.

My plan is to put the existing named constants in place of each literal, without changing any values. Activity.RESULT_OK replaces -1 in both setResult calls, and the comment gets trimmed to keep only the part about create leaving through exit() and edit finishing directly. The crop library's Crop.REQUEST_CROP and Crop.REQUEST_PICK replace 6709 and 9162. These should be the values the library itself uses when it starts those activities, which is more reliable than repeating numbers that could drift if the library changes. I still need to confirm that the constants are public and compile-time constants, or the case labels won't compile. For the navigation mode I use ActionBar.NAVIGATION_MODE_LIST. That needs an import of the support ActionBar, and I should check that the actionBar field really is the support v7 type. I could have defined my own local constants, but that would just move the magic numbers somewhere else.

In startCrop, destinationFileName is only a copy of imageFileName, so I pass imageFileName straight to the cache File. imageFileName is still assigned first, which matters because the crop-result branch probably reads it later.

The sibling edit screen gets the same kind of tidying: inlined temporaries and meaningful parameter names. None of this should change behaviour. A test should check three things: a successful create or edit delivers RESULT_OK to the caller, a crop result and a pick result still reach their branches when started through Crop, and the action bar comes up in list navigation mode with the function spinner.